Several names in the dialog and script code describe the wrong thing, and that makes the save/continue and shop paths hard to follow. The flag set when a game is continued from a save is named as if it were about movement. Script command 32 appears to close a menu, but it brings up the shop keeper's menu. The level table entry fields do not say that they hold a column, a row and a script. I want names that say what each one is, with no change in behaviour.

Today `GameCanvas` copies `continueFromLast` into `dialog.moveFlag`. `finishLoad` then clears it and snaps the followers and levelTable rows to the leader, and a separate check uses it to nudge any sprite that collides with the player. So the flag means "this scene came from a save", and I'm renaming it to `fromSave`. Script case 32 calls `menuController.close()`. Judging by the tests, which call it and then press DOWN and SELECT to reach "Lưu trữ" or "Kho", it really opens the shop keeper's menu, so the method becomes `open()`. The table entries are matched on `id` and `slot` and hold `text`. `setEntry` and `getEntry` take an id and a slot, but what the entry stores is a column, a row and a script to run, so the fields become `column`, `row` and `script`.

I'm only renaming, not changing any logic, because the confusion comes from the names and not the behaviour. The same pass takes in a few names outside this class. `map.lastTime` is really the number of ticks left on the hint countdown, so it becomes `hintTicks`, with its comment updated. `MenuController.previewImage` is loaded from "ui_sign" and drawn as two halves above and below the shop panel; it becomes `scrollArrows`.

Everything that refers to these names has to move together. That means the `TableEntry` class itself, `MenuController`'s method and static field, the map field, `GameCanvas`, and the save/load and continue tests that call the menu method directly. Other callers of `close()` probably exist and still need a look, so no call site is left pointing at a missing name. The save/load and continue tests call the menu method directly, so they do not run script 32 itself.